In the notifications list, tapping delete on a row that is already animating out, for example after a quick double tap, can crash the app or remove the wrong notification. A tap on a row that is already leaving should do nothing, and the saved list should stay correct.

The delete click handler in Adapter_notifications reads holder.getAdapterPosition() twice, once for items.remove and once for notifyItemRemoved. Then it saves the list to SharedPreferences joined with ",,,". Once a row has been removed, its holder stays on screen during the exit animation. A second tap on it gets RecyclerView.NO_POSITION, which is -1. items.remove(-1) then throws. Reading the position twice also means the two calls could, in principle, see different values.

I'll read the position once into a local, return early when it is NO_POSITION, and pass the same index to both the remove call and notifyItemRemoved. The save still runs only after a real removal. Matching rows by value would not work here, because notifications are plain strings and two rows could hold the same text. For the test, delete a row, click its stale holder again, and check that nothing throws and that both the item count and the stored string reflect a single deletion.